When a member moves the beauty panel's filter and slider controls under the camera preview, nothing reaches the video processor's config. It has nowhere to keep the chosen filter or the skin and face-shape levels. Frames should pick up those choices, so the preview reflects what the member sets.

The preview controller's beauty listener forwards each panel event to the processor config: setFilter with the filter's name, setFilterStrength, setSmoothLevel, setWhiteningLevel, setRuddyLevel, setSharpenLevel, setFaceLiftLevel and setMakeupLevel. Today ProcessorConfig only carries beautyModel, the md5 fields and saveBeautyParams. Those calls have no target, so the panel's choices never reach the processor. I give the config a mutable filterName and a HashMap of levels keyed by short names such as "smooth" and "face_lift", with one setter per listener method. I prefer this to one var per level because the processor can then read whatever is present, and levels never touched stay absent rather than zero.

These fields sit in the class body, not the constructor. Kotlin therefore leaves them out of equals, copy and toString. That probably suits mutable runtime state, but it is worth a look. A null filter never arrives, because the listener drops it first. A test should check that each setter lands under its key and that a later call overwrites the earlier value.